The async game camera setup and its init handler read fields under names that no longer match the types they come from. The camera flow state, the intent's input model, the context holder, the lazy provider and the user model have all been reworked, so this code refers to fields and types that do not exist under those names. The lifecycle is also taken from an unclear raw field instead of the public accessor. The setup should compile against the current types, keep its behaviour, and make clear which thread id and which originator id it is using.

Right now the setup casts the injected service 33104 to ContextHolder and reads a LazyService from it. It fills the Camera2 flow state through debugName, stateNodes and lifecycle. The lifecycle comes from the unclear field A00 on ComponentActivity. It also builds the ready-to-send LabelPayload from inputModel.label. The init handler in the other file reads User.userId and inputModel.otherUserId. After the rework of those types, none of these names line up anymore. The holder at 33104 is ContextHolder8 and its lazyService is a LazyProvider2. The flow state's fields are flowName, cameraFactory and backDispatcher. The input model carries threadId and originatorId, and User exposes id.

I keep this to retargeting the names and leave the logic alone. Each assignment keeps its value. The string "AsyncGameCameraStates .LOADING_EFFECT" goes into flowName unchanged. The comment above it says the same text is the state key at the permission retry leaf and in the derive for the loading state, so I must not touch the string, odd space included. CameraStateFactory.create with primaryMode still feeds the flow state, now through cameraFactory. For the lifecycle, I call getLifecycle() on the activity instead of reaching into A00. The accessor is the supported path and does not depend on an unclear field. The field that receives it is named backDispatcher, which does not obviously describe a lifecycle. I should check what type that field expects before relying on it.

The LabelPayload for the ready-to-send state now takes inputModel.threadId. The existing comment says the label comes from the intent's input model, so this is probably the same value under its new name. I need to confirm that whatever reads the payload expects a thread id. In the init handler, the viewer and sender "ID" entries switch to User.id, and the sender lookup uses originatorId. The empty check through TextUtils.isEmpty and the null check on the resolved user stay as they are.

Other callers of the old names on these types probably need the same update, so I'll search the project for remaining uses. A test should pin down a few things. The loading-state key must match exactly across the flow state and the two lookups. The ready-to-send payload must carry the input model's thread id. The init event JSON must fill the viewer and sender "ID" from the user id, and skip the sender when the originator id is empty or does not resolve.